In the add-farmer list, tapping a farmer crashes when a declaration is set, free farmer choice is off, and no town list has been provided. It should behave as the list display already does: with no town restriction, accept every farmer instead of throwing.

In the adapter's click handling, when declarationGuid is non-empty and the "canChoiceFarmer" preference is false, the code calls townIds.contains(...) on the farmer's registered town ID without any null check. If townIds is null, the tap throws. A related but non-crashing case is an empty townIds list, where contains always fails and no farmer can be picked. The task says the display treats every farmer as in range in this situation, so the tap logic disagrees with what the user sees.

I'd guard the condition so that a null or empty townIds counts as "no restriction" and goes straight on to the existing duplicate check on the pair (declarationGuid, ObjID). Defaulting townIds to an empty list elsewhere would avoid the null, but it would still block every farmer on empty. Tests should cover a null list, an empty list, a list that excludes the farmer (still rejected), and a list that includes them.